The TaggedHolder class no longer compiles against the reorganised code base. Its imports still point at old locations for the logger, the menu toolbar and action-menu views, the JSON helpers and the ad services entry point. The rest of the ad code now uses one consolidated set of packages. It also reaches into ActivityResult's internal fields directly and calls an event-queue method that is no longer the right entry point. I want the class to build again and to agree with its callers on where these types live. Its runtime behaviour should stay the same.

TaggedHolder imports Logger from app.common, ActionMenuView and Toolbar from androidx.appcompat.widget, JsonUtils from app.json, and AdServices from app.ads. The neighbouring ad classes in app.ads.view have settled on app.logging.Logger, app.services.AdServices and app.ads.view.JsonUtils. OmidTask, ControllerMessageHandler and others import these and use TaggedHolder, so the holder has to agree on the same types or the pieces won't link. The menu views move to app.menu, next to the ActionMenu and MenuCallback the class already imports from there. The other androidx.appcompat.widget imports stay as they are. I'm only correcting references here. I'm not adding shims or aliases in the old packages, because that would leave two homes for each type and more drift later.

In onResult, the billing proxy path reads the ActivityResult by its short fields c and b. The public accessors are getData() and getResultCode(), which return the same intent and result code. Using them ties the class to the documented API rather than field names that are unclear and may change. The logic after that point stays the same. The response code still comes from the intent via zzb.zze, the receiver still gets the extras or null when data is null, and the logging condition on resultCode != -1 or responseCode != 0 is untouched. Null data is still handled the same way.

In the launch-params path, the code checks EventQueue.hasPending() and then calls flush(). The queue now exposes flushPending(), and I still need to confirm it has the same drain-everything semantics. The surrounding catch still swallows the delete failure. Other files that named the old packages need the same update. A test should build the class and drive onResult with a null-data result and with a non-OK result code, checking what the receiver gets. It should also check that pending events are drained exactly once after the launch params are handled.